When the online config is missing keys such as the message-send interval, live chat list size, buffer sizes or shortcut color, the settings getters throw. That breaks the live room and its chat. The app should fall back to sensible defaults and keep working.

Right now SettingManager's getters pass whatever OnlineConfigAgent returns straight to Long.parseLong, Integer.parseInt or Utils.hex2color. If the key is absent, the value is empty or null and the parse fails. getIntervalMessageSend and getLiveChatListMaxSize are probably used when the live room sets up or adds chat, so a missing config breaks the room. I'll keep the existing parsing for present values. When the value is empty, each getter returns a default instead: 3000 for the interval, 100 for the chat list max size, 300 and 200 for the video and audio buffers, and "#CC3A3A3A" for the shortcut color. Defaults in the getters cover every caller at once, which is better than adding try/catch at each call site.

A new LivePhoneActivityTest should strip interval_message_send and live_chat_list_max_size from the served config and clear the cached prefs. It then opens room 301, adds a ChatEntity and expects mChatList to hold exactly one entry. The SplashActivityTest loop currently treats a NumberFormatException as "not yet fetched". Once the getter falls back to a default, that signal is gone. The loop should wait on getLiveTokenMethodIsMine instead, and the 3000 assertion there can go.